In MurFragment, the JSON array read in parseJsonPost is held in a variable named jar1, which says nothing about what it holds. A reader should see at a glance that it is the "publications" array being iterated. This is part of a wider cleanup of numbered, meaningless local names across the fragments.

parseJsonPost builds a JSONObject from the response text and takes the "publications" array into jar1. It then loops over it by index and passes each element to DataParseUtils.parsePublication. The name jar1 is a leftover numbered placeholder, like json1/json2/json3 in AjoutFavorisFragment, exifReader1 in PublierFragment and fragment1 in CarteFragment. Those are being renamed to describe their role, such as body/favorite/sharing, rewrittenExifReader and mapFragment. I'll call this one publicationArray, after the key it is read from.

This is a pure rename of a method-local variable. I change the declaration, the loop bound and the getJSONObject call, and nothing else. The key string, loop bounds and exception handling stay as they are, and nothing outside the method can refer to the local. So no other code needs to change. Behaviour is unchanged, so the only check needed is that the project still compiles and existing parsing works as before.